The advanced settings screen builds its own versions of the DNS mode choice and the strict route, DNS hijacking and traffic sniffing switches, separately from the advanced section the main tunnel settings already show. That means two copies of the same controls whose labels, layout and behaviour can drift apart. I want this screen to show the same advanced section the rest of the app uses, bound to the same view model setters, so a change made here stores exactly what it would store elsewhere. The reset card and the rest of the screen should stay as they are.

Right now AdvancedSettingsScreen draws two hand-built cards. The first, titled with tunnel_settings_dns_mode, maps DnsMode.AUTOMATIC, REMOTE and LOCAL to their strings and shows a SettingsChoice for each, calling viewModel.setDnsMode. The second, titled with tunnel_settings_advanced_subtitle, shows three SettingsSwitch rows for strictRoute, hijackDns and trafficSniffing, reading from settings.advancedFlags. The same controls already exist as a shared section in app.settings4, so this screen keeps a parallel copy that has to be updated by hand whenever that section changes.

I will replace both cards with one SettingsCard whose content is the composable lambda returned by advancedSettingsSection. I pass it settings.dnsMode with viewModel::setDnsMode, then each flag with its setter: setStrictRoute, setHijackDns and setTrafficSniffing. The section also expects an expanded state and a toggle for its hide row. This screen is already the dedicated advanced page, so I pass false and an empty lambda and leave the row closed. It also needs a LayoutParams, which I create inside remember so it isn't rebuilt on every recomposition. I could keep the local cards and only copy the strings across, but that leaves the duplication in place, which is the actual problem. The connection screen is moving to the shared togglesSectionContent in the same way, so the two screens stay consistent.

Because of this, the screen no longer uses DnsMode directly, so that import goes away and the remember, advancedSettingsSection and LayoutParams imports come in. The two card titles disappear from this screen. The section probably draws its own headings, but I still need to check that the DNS mode and flag labels render as expected, because the section's strings may differ from the ones the screen used before. The reset card and everything above the advanced cards stay as they are.

For tests, a Compose test should set AdvancedSettingsScreen with the test container, wait for the section to appear, and read strictRoute from the repository first. It should then click the strict route switch and wait until the stored value differs from that starting value. That confirms the shared section is wired to the right setter and that the choice is actually persisted. Picking a DNS mode and checking the stored dnsMode would be a useful second check.